Every time the memo and announcement lists load, or the unread memo and announcement counts are read, the memo manager opens a database cursor or compiled statement and never releases it. Over a long session these leak, and SQLite warns about unclosed cursors. Each of these queries should release what it opened once it has its results, so that repeated list loads and badge refreshes leave nothing open.

In memo_mgr, the two count methods (the unread memo count, which excludes 'me' and notices, and GetNewAnnouncementsCount) compile a SQLiteStatement, call simpleQueryForLong, and return without closing it. The two list loaders, one of which is GetMemoData, run a query, walk the cursor with moveToFirst and a do/while on moveToNext to fill an ArrayList of memo_item, and then drop the cursor. Nothing closes either one, so each load or refresh leaves a handle open until finalization.

The fix is to close each handle right after it is used. For the statements I take the count into a local, close the statement, and return the local. For the cursors I close after the fill loop with a null check, because the loop already guards against an empty result and the query might give back null. A try/finally would also cover exceptions, but the plain close matches the current style and handles the normal path. A test should swap in a cursor factory that records every cursor opened, open the memo and announcement history screens, and check that some cursors were opened and that each one is closed afterwards.